The PET study manager is being built on top of DeepEdit, and it needs a set of general helpers that the shared utilities class does not yet offer. It has to ask for a folder or a file with a given extension, ask for a study start date, count lines in a text file, copy files, check whether a component name is already used, and build boolean grids. It must also run without a screen, as in the headless JUnit tests, without blocking on a dialog. The wanted outcome is that these helpers exist and that headless runs can supply the answers in advance.

The utilities class now covers numeric work, such as the standard deviation ending in `Math.sqrt(safeDivision(s, v.length))`, and the haversine `getGeoDistance`. It has nothing for files, dates or choosers. The PET code under `de.elvotec.pet` needs all three. I could scatter private copies across the PET classes, but the helpers are generic. `DeepEdit.showOpenFileChooser` already wants to share one way of skipping its dialog, so they belong here.

The hard part is running without a screen. `PETStudyTest` sets `DeepEdit.isGUI = false` and drives the whole case from code. A `JFileChooser` or `JOptionPane` would block or fail there. I am adding a public static `chooserPath`: when it is set, `getJavaDirectoryChooser` and `getSystemFullPathChooser` return it at once. `DeepEdit.showOpenFileChooser` checks the same field, so one setting covers every chooser, and the test's `@After` resets it to null. I prefer this to keying off `DeepEdit.isGUI`. A utilities package should not depend on the editor's state, and a test needs to pick the exact path anyway. The start date works the same way through `externalDate`.

`getExternalDate` takes a `SimpleDateFormat` pattern and switches off lenient parsing, so a value like month 13 is refused instead of rolled over. It pre-fills the dialog with today's date in that format and trims the answer before parsing. A cancel returns null. A bad answer typed by the user shows a message and asks again. A bad preset `externalDate` returns null right away, since looping on a fixed value would never end.

In `getSystemFullPathChooser` the file filter always accepts directories so the user can browse, and it compares extensions without case. When exactly one extension is given and the chosen name lacks it, I append it, so "Case1" becomes "Case1.xlsm". With several extensions I leave the name alone, because I cannot tell which one was meant. The dialog opens on the current folder and uses "OK" as its button text.

The smaller helpers are simple. `countLinesInFile` uses try-with-resources and, if the file cannot be read, prints the reason and returns 0. `copyFile` wraps `Files.copy` with `REPLACE_EXISTING`. `getInitBoolean2DArray` fills each row with `Arrays.fill`. `containsName` returns false for a null name, skips null components and null names, and can ignore case. That gives it a dependency on `de.braretro.comp`, which I need to confirm causes no package cycle in the build. `reminderArray` copies every element except the one at `index`. Callers must pass a valid index into a non-empty array, because I add no bounds check. I also still need to look at which PET classes call each helper, to make sure the signatures match what they expect.

Tests should pin down the following. With `chooserPath` set, both choosers return it without opening any window. With `externalDate` set to a valid string, the parsed date comes back, and an invalid one returns null rather than opening a dialog. A single extension is appended only when it is missing. `countLinesInFile` returns 0 for a missing file. `containsName` respects the `ignoreCase` flag. `reminderArray(1, [G1,t3,c])` yields `[G1,c]`. The headless `PETStudyTest` already relies on `chooserPath` when it reopens the workbook.